On the virtual venue screen, the recycled "guess you like" title row can keep a click handler left over from an earlier binding, so tapping it fires an unrelated action. Separately, the data holder can crash if venue info arrives without a detail. Both should behave quietly instead.

In the title-row binding, the branch for position equal to getRelact().size()+3 sets the guessLikeStr title but leaves itemView's click listener alone. Other title branches install listeners, so a recycled holder carries a stale one into this row. I clear it explicitly by passing null to setOnClickListener. A fresh no-op listener would also work, but null is simpler, though the row is still marked clickable. In onBindViewDataHolder, the guard only checks whether info is null and then assumes getDetail() returns something. If setData supplies a bean without a detail, the next lines dereference null. I widen the early return to cover a null detail and update the comment to match.

A test should scroll so that a titled row is recycled into the guess-like slot and check that a tap does nothing. It should also bind with info whose detail is null and check there is no crash.